The audio playlist activity no longer builds. It still calls helpers by names that the app's colour, theme, ad-loading, binder and cache-service code no longer uses. It also points its refresh-spinner action view at a placeholder layout that was never filled in. I want the activity to compile against the current helpers and keep working as before. That covers accent colour and toolbar icon tints, the fallback "listening to" text, per-item context menus, cache download, cancel, delete and progress reset, and the refresh spinner. This matters because the broken activity blocks the whole build.

The activity pulls behaviour from several collaborators. It gets its default accent colour and the app label from a static helper, reading `AppInfo.getDefaultColor` and `AppInfo.getName`. It tints toolbar icons through `ThemeUtils.getTextColor` and `getSecondaryTextColor`, both fed by `getThemeAttributes`. In `onResume`, when the playlist is expandable, it resets the ad loader. It reaches the bound playback and cache services through a `serviceReference` field on `ServiceBinder`. It also calls a set of cache-service methods: `queueDownload`, `deleteFromCache`, `setProgress`, `stopAndDelete` and `getCacheItem`. Finally, `startRefreshAnimation` sets the action view to `R.layout.PROGRESS_LAYOUT_TBD`, which is plainly a placeholder.

None of these names line up with what the rest of the project exposes now, so the file fails to compile. I plan to change only this file. The counterparts I'm pointing at are `AppColors`, `getPrimaryColor`, `getSecondaryColor`, `getThemedContext`, `AdLoader.refresh`, `serviceRef`, `downloadAudio`, `cancelDownload`, `setProgress2`, `deleteCached`, `getItem` and `refresh_progress`. Each one probably already exists with a matching signature, but I still need to confirm that in the project. That is safer than adding compatibility shims under the old names elsewhere. Shims would keep two vocabularies alive and hide which calls are current.

The theme change is more than a rename. The old code passed a styled-attributes object. The new calls take a themed context built from the toolbar theme resource id. I'll keep the existing `themeResId != 0` guards in both places. I'll also keep passing `primaryIconColor` as the fallback for the secondary colour, and an unthemed toolbar still falls back to the primary tint through the earlier `secondaryIconColor = primaryIconColor` assignment. `AppColors.getLabel` keeps the same arguments as `AppInfo.getName`, and it is used in both the text builder and the share-intent path.

The context-menu callback is currently `onCreateContextMenu(ContextMenu, int)` with `@Override`. That overload probably no longer matches the base class or listener, which is why it needs the item-specific name. I need to check that the caller really dispatches through `onCreateItemContextMenu`. If it doesn't, the menu would silently stop appearing.

Menu case 13 needs care. Its comment says it deletes from the cache and has no intent fallback. Meanwhile the stop-and-delete case already has a DELETE intent fallback. Mapping case 13 to `cancelDownload` and the stop-and-delete case to `deleteCached` gives them distinct meanings. I'll update the comment on case 13 to say it cancels a download. Its "no fallback, nothing happens without the service" behaviour stays the same.

The download paths keep their intent fallback when the service isn't bound. The `hasItem` checks before fetching a cache item also stay. The two progress resets still pass 0. Tests should check the following. Case 12 with a bound service triggers a download, and without one it sends the DOWNLOAD intent. Case 13 cancels only when the service is bound. Stop-and-delete uses the service when it is present and the DELETE intent otherwise. Resetting progress writes 0 for the item's uri whether or not it is the currently playing item. The refresh spinner inflates a real layout.